On the training book list and the training courseware list, a failed load-more never settles: the loading indicator stays up and the user can't retry. Worse, the failed page's number seems to be consumed, so a later success would skip a page. A failed load-more should stop, and the next tap should fetch that same page.

Today the background thread in TrainingBookListActivity, and the same code in TrainingCoursewareActivity, sends the message to mHandler only when httpGet returns non-null. So a failed request posts nothing, and the refresh and load-more indicators are left running. The page counter has probably already been advanced before the request, so the next attempt would ask for the following page and lose one. I'll always send the message. A null result should parse to an empty list, though I still need to confirm that in the handler's parsing. In the handler, when page > 1 and newList is empty, I decrement page instead of appending. That covers both failure and a genuinely empty page, and in either case the next load-more asks again. Page 1 still replaces the list.

I'm putting the fix in both activities together, since they share the pattern. The book list test goes through a shared helper, failOnce, kept in TrainingCoursewareActivityTest. It waits for 10 rows, removes the stub server's data so the load-more fails, and waits for the footer to show "查看更多" again. Then it restores the data, clicks again, and expects 12 rows, which proves page 2 arrives and nothing was skipped. The courseware test first pads the stub's TC02 data so there is a second page.